The product model's field names don't match what they hold. The service stores the record's Id in the "name" field, the Name in the "code" field, promotions in a generic "list", invoices in "description" and the status in "count". Anyone reading a product gets the wrong meaning. I want each field named after the column it carries, including one for the Detail value, so code reading products is correct and readable.

Right now productmodel declares _productname, _productcode, _productlist, _productdescription, _productcount and _productimage. The product service fills them off by one from what the names promise. _productname gets "Id", _productcode gets "Name", _productlist gets the parsed "Promations", _productdescription gets "Invocies" and _productcount gets "Status". _productimage has no matching column. The stored records do carry a "Detail" key, though. The values themselves are fine; only the labels are misleading. So I'll rename rather than move values between the existing fields. Reshuffling the existing names would also break every caller that reads them, without making the model clearer.

I'll use _productid, _productname, _productpromotions, _productinvoices, _productstatus and _productdetail. The types stay the same: a List for promotions, an int for status and strings for the rest. _class_globals keeps resetting each field the same way, and promotions still get a fresh List. I'll update the doc comment so it names _productpromotions. Every assignment in the product service has to switch to the new names, and the data cache test must read _productpromotions. Any other callers of the old names probably exist and still need a look. Whether _productdetail gets populated from "Detail" anywhere also needs checking. The test should pin down that getById returns the saved promotions through _productpromotions.